The query classes, including the class-table queries, can only be built against the full production database object. So there is no way to stand one up over a small test schema and driver, for example a Robolectric test that only needs one table. The class queries should accept any database of the app's common database type. After a class insert, update or delete, they should still refresh their own class, schedule, schedule-session, club-id and session-date queries. Behaviour inside the real database must not change.

Today the class queries keep a reference to the concrete `AppDatabaseImpl` and take one in their constructor. Each of the four write paths calls `notifyQueries` with a callback. That callback does not read the lists from the object it runs in. It reaches back through `database.classQueries` and reads the five listener lists (`classListeners`, `scheduleListeners`, `scheduleSessionListeners`, `clubIdsListeners`, `sessionDateListeners`) from whatever sits in that field. This round trip is what ties the class to the concrete database. It only works if the database's `classQueries` field is a `ClassQueries`, and in the real database it probably is this very instance.

I am widening the field and constructor parameter to the abstract `AppDatabase` that `AppDatabaseImpl` now extends. On that base type, `classQueries` is a group view over all query objects' lists, not a `ClassQueries`. So the callbacks can no longer go through the database at all. The natural fix is for each callback to read the lists from `ClassQueries.this`. In the real database the same instance is held in the impl's field, so the lists notified stay the same. I still want to confirm that the impl's constructor really passes itself and stores the one instance it builds.

I prefer this to two alternatives the code suggests. Casting `database` back to `AppDatabaseImpl` inside the callback would bring back the dependency I am removing and fail for a test subclass. Routing through the base class's group view would refresh every observed query in the database rather than just the class-related ones. The notify keys and the nested `bq.c0_2.N` combination of the five lists stay as they are. Only the source of the lists changes.

The same widening is needed for the other query classes that take the database, such as wallet points and opening hours. Their callbacks also need a look in case they dereference `database.<group>`. The `app.schedule2.ClassQueries` interface needs its return types pointed at the nested query types of this class. The interface this class implements has to extend it. A test should build `ClassQueries` against a minimal `AppDatabase` subclass over a fresh driver and register a listener on one of the five lists. It should run an insert, an update and a delete, and check that the listener fires each time. A matching check against the real database should confirm that its class query listeners are still notified.